The widget data service no longer builds against the code around it. The shared service base now ends a service under a different name, and the weather loader names its cache duration in milliseconds. Other code, and probably tests, also needs to read and set the service's address repository and current address, and to call a "wait for location, then refresh" step. Widgets should keep updating exactly as before: queued entries load one at a time, and the service stops only when the queue is empty.

Today the service ends itself through stopForegroundService when pendingWidgets is empty. That is the only place it stops. For each entry it sets the loader's cacheDuration from RemoteConfigHelper's widgetsByMillis value. Both names now probably fail to resolve. The lock-screen service already calls stopNotificationService, so I'll use that as the stop call. I'll also assign the loader's cacheDurationMillis property, which matches the unit that widgetsByMillis already returns. I'm renaming only, not changing logic: the loading guard, the oldest-entry choice and the per-entry remote-config read all stay as they are. I still need to confirm that stopNotificationService is reachable from ForegroundService and not only from BaseWeatherDataService.

For outside access, I'll widen locationProvider and currentAddress from private to internal. That matches how OngoingNotificationService exposes its currentAddress and loadWeather. Making them public would leak past the module for no reason. Callers expect awaitLocationAndRefresh, so I'll add it as a thin delegate to reloadCurrentAddress instead of renaming that function, so existing callers of reloadCurrentAddress keep working. The delegate keeps the same behaviour: the IO dispatcher, the yield, and reloading with location detection allowed. I need to watch where the KDoc ends up, since it should still describe the reload.

A test should check three things. First, an empty queue stops the service through the new call. Second, each entry sets cacheDurationMillis from remote config. Third, awaitLocationAndRefresh reloads the current address just as reloadCurrentAddress does.